On the route station screen, calling startTimer again while polling is already running starts a second timer on top of the first, so bus positions get polled twice as often. Separately, unfollowing a route deletes its history rows for both directions, not just the direction being viewed. Polling should replace any earlier polling, and unfollowing should only drop the current direction.

Right now startTimer builds a new Timer and schedules the task that refreshes bus positions without checking whether mTimer already holds a running timer. A repeat call therefore leaves the old timer running and unreachable, and two timers poll at once. The cleanest fix is to call the existing stopTimer before creating the new Timer. A guard that returns early when mTimer is non-null would not do: a restart should pick up the current route. I'll update the Javadoc to say the call replaces any polling already running. I still need to check that stopTimer cancels and nulls mTimer safely when no timer exists yet.

The unfollow delete filters only on route_id and type=6. So it wipes the followed entry for the other direction as well. Adding upordown=%d with mRoute.getUpAndDown() limits the delete to the current direction. A test should cover two things: calling startTimer twice leaves only one active timer, and unfollowing one direction keeps the other direction's history row.